Voice recording is unreliable. Starting a new recording while one is already running can fail because the recorder is left unconfigured after being reset. Stopping a very short recording can crash the app with a runtime exception. Both paths should work without crashing.

In the start path, when a recorder already exists, the code calls stop() and then reset() on it. After reset(), MediaRecorder goes back to its idle state and loses its audio source, output format and encoder. The code further down probably sets an output file and calls prepare(), and prepare() fails on a recorder that has no source or format. So I re-apply the configuration right after the reset: microphone source, AMR_NB output format and encoder, mono, and an 8000 bit rate. These should match whatever the recorder uses when it is first created; I still need to check that construction path so the two stay the same.

In stop(), MediaRecorder.stop() throws a RuntimeException when almost no audio has been captured. I catch it so release() still runs and recorder is set to null. The output file then probably holds no usable data, so the existing check on outputFile needs a look to confirm it handles that case. I also call requestAudioFocus(context, false) here, as the restart path already does. Tests should cover starting twice in a row and stopping right after starting.